The vehicle list adapter on the order detail screen no longer builds. The click-listener interface it reports to, the countdown view it drives and the fetch-order detail activity's intent factory have all been renamed elsewhere in the project, but this adapter still calls the old names. Please bring it in line with the current names so it compiles again. Every button must still fire the same callback as before, with the same vehicle type, quote item, gid or phone. The countdown and the "waiting" or "no fleet" texts must also behave exactly as they do now.

The adapter binds several item layouts: inner vehicles, outer vehicles and XBC platform requests. Each button hands off to `getListener()`. Delete goes through `onDeleteVehicle`, cancel and edit-car through `onChangeVehicle`, edit through `onEditVehicle`, and confirm through `onConfirmPay`. Notify-driver calls `onNoticeDriver`, notify-motorcade calls `onNoticeMotorcade`, review calls `onReviewDriverFlow`, and tapping a driver or dispatcher line calls `onContactPhone`. The extra-fund entry calls `onViewExtraFund`, and the XBC loading view calls `onViewQuotations`. For XBC items the countdown view is driven through `a(...)` for both the display config and the start time, and through `b()` for the zeroed state. The detail page opens through `XbcFOrderDetailActivity.newIntent`. None of these names resolve any more, so the file fails to compile.

The fix is a rename pass and nothing else. Each old listener method maps to exactly one new one. `onDeleteVehicle` becomes `onVehicleQuoteSelected` and `onChangeVehicle` becomes `onVehicleQuoteDeleted`. `onContactPhone` becomes `onVehicleNoteChanged`, `onNoticeDriver` becomes `onVehicleNoteDeleted`, and `onConfirmPay` becomes `onVehicleQuoteChanged`. `onEditVehicle` becomes `onQuoteChanged`, and `onViewExtraFund` becomes `onExtraFundChanged`. `onReviewDriverFlow` becomes `onNoteDeleted`, `onNoticeMotorcade` becomes `onNoteChanged`, and `onViewQuotations` becomes `onTimeChanged`. Several of these names read oddly next to the buttons that use them; delete reporting a "selected" event is one example. I still use the interface as it now stands and do not remap anything by meaning, because the implementing screen probably treats each method as the direct successor of the old one. I'll check the declaration and its implementors to confirm the one-to-one mapping before relying on it. Picking names that sound semantically closer would quietly reroute clicks.

The countdown is the part that needs care. `a` is overloaded: one call takes the object from `OrderDisplayHelper.buildCountdown`, the other takes `endTimeMillis`. The first becomes `dynamicShow`, the second becomes `start`, and `b()` becomes `allShowZero`. Mixing these up would still compile if the types happened to line up, so I match each call by its argument type. The branch logic stays exactly as it is. A positive `endTimeMillis` starts the timer and shows the waiting text. Anything else zeroes it and shows the "无车队…" text. In bidding mode a `quotation_nums` of 0 still gives the waiting or no-quote text, and otherwise it gives "已有%d家报价" with `Locale.CHINESE`.

Nothing else moves. The inner and outer delete handlers still check `salary_status == 2` first and show `showCannotDeleteDialog()` in that case. The phone handlers still pass an empty string when `drivers_info` is null. The XBC phone lines still fire only when the phone is non-empty and a listener is set. Review still requires a non-null `drivers_flow_info`. The `VehicleType` argument on every call stays exactly as it was, INNER, OUTER or XBC.

The intent factory rename to `createIntent` matches what the funds list adapter and the message list fragment now use. Other call sites of `XbcFOrderDetailActivity.newIntent` probably exist in files I haven't touched yet, and the listener's implementing activity or fragment has to declare the new method names. I'll search the project for the old names so nothing is left dangling.

A test should bind each item type with a mock listener, click every button, and check which callback fires and with what arguments. Those arguments are the vehicle type, the quote item or gid, and the phone, including the empty string when `drivers_info` is null. The test should also check that `salary_status == 2` shows the dialog instead of calling the listener. For the countdown it should cover a positive and a non-positive remaining time, checking which view method is called and which label text appears.